When a price list has no tipo set, the list view in ListasPane breaks while rendering that entry. It should not fail. Such lists should simply show "-" in the tipo column, the same as any other unrecognized tipo, so one incomplete record doesn't break the display.

In the cell-rendering code of ListasPane, the tipo label is chosen by calling value.getTipo().equals(...) against ListaPrecios.TIPO_COSTO_COMPRA and then ListaPrecios.TIPO_PRECIO_VENTA. Any other value falls through to "-". The comment there already says "Any tipo other than the two constants shows '-'". However, when getTipo() returns null, the first equals call throws a NullPointerException before the fallback branch is ever reached, so a null tipo never gets "-".

I'll switch both comparisons to Objects.equals(value.getTipo(), constant), which is null-tolerant on either side, and add the java.util.Objects import. Flipping to CONSTANT.equals(value.getTipo()) would also work, but only if the constants are non-null. I haven't checked how they are declared, so Objects.equals is the safer choice. The two known tipos keep their labels. A test should render a ListaPrecios with a null tipo and assert that tipo_text reads "-", and should confirm that both constants still map to "Costos de compra" and "Precios de venta".